In the registration screen, the business-category list and the company lookup by registration number call API service methods whose names no longer match the service interface. The screen should call the current service methods so that registration keeps loading categories and company details.

In RegisterActivity there are two calls. One goes to ApiService.createService(...).getCategoryList(params) to fill the category choices. The other goes to ApiService.getService().getCorpInfo(params) to look up a company by cmp_regi_num. The service interface is probably being realigned with the backend endpoints in another file, so these two method names go away. I rename the calls to getTypebList and getCompanyProfile. "Typeb" is an unclear name, but it is the one the interface uses. I keep the parameters the same: auth_token, plus cmp_regi_num for the lookup. I also keep the callback types ResultCategoryList and ResultCorpInfo. The return types need a check to confirm they still match.

I'm not adding wrapper methods under the old names. That would only keep two names around for each endpoint. Any other caller of getCategoryList or getCorpInfo elsewhere in the project also needs updating, and that still needs a look. A test should confirm that both calls hit the expected endpoints and that the responses still parse into the existing result classes.